After the screen is recreated, for example following rotation or process restoration, only the relationship and monthly income options come back. The other option lists that the arguments supply stay empty, which breaks the form. A fresh start with no arguments can also crash. Separately, the cursor opened when a contact is picked is never released.

In onViewCreated, the arguments are read only in the else branch, that is, only when savedInstanceState is null. On re-creation, the relationship and monthly income lists come from the saved state, but every other list the arguments carry is never read, so those fields end up without options. The comment describes the other lists as read from the arguments, but the code does not do that after re-creation. Also, the else branch calls getArguments().containsKey without a null check.

I'll keep the saved-state block and then always read the arguments when getArguments() is not null. The arguments survive re-creation, so reading them every time restores all lists. An edge case is that when the arguments also hold KEY_RELATIONSHIPS or KEY_MONTHLYINCOMES, they now win over the saved values. That should be harmless because the two sources probably carry the same data, but it is worth a look. I'll update the comment to match. In the contact-pick result handler, the cursor leaks on both success and exception, so I'll close it in a finally block after a null check. A test should recreate the fragment and assert that every option list is populated, and should also start it with no arguments.